The binding class for the smart reminder screen depends on two helpers from the x3 package, a_2 and b_2, for its binding interface and its child-view lookups. Those names are unclear and tie the class to an odd internal package instead of the standard AndroidX view binding library. I want the smart reminder binding, and the other binding classes in this module, to use the ordinary AndroidX ViewBinding contract and its lookup helper. Their behaviour should stay exactly as it is. The point is that the binding code reads and maintains like normal view binding code and no longer relies on the x3 helpers.

ActivitySmartReminderBinding implements a_2 and finds each of its eight required views with b_2.findChildViewById(rootView, id), in this order: iv_back, ivDoll, ll_tips, reyclerList, rl_title, tvAdd, tvTips and tv_title. Every lookup sits inside the missingId labelled block. A null result breaks out of the block with id still set to the failing resource. The problem is not a wrong result. The class is coupled to a_2 and b_2, whose meaning is unclear, when the AndroidX ViewBinding interface and the ViewBindings helper are what a binding class normally uses. Judging by their use, a_2 probably plays the part of ViewBinding and b_2 the part of ViewBindings. I still need to confirm that a_2 asks for nothing beyond getRoot and that b_2.findChildViewById is a typed, generic lookup returning null when the view is missing, so that the substitution is exact.

The narrowest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup call goes through ViewBindings. I am not rewriting bind to use rootView.findViewById with casts, and I am not reshaping the labelled-block structure. Keeping that structure means the lookup order and the id reported on failure stay the same. The comments about the ivDoll id spelling and the reyclerList spelling still apply unchanged. The field types also stay as they are, with a RecyclerView for reyclerList and a RelativeLayout for rl_title.

The same swap applies to ActivitySpeakForYouBinding, ActivityPersonalLandalixBinding, ActivityRoleSettingLandalixBinding and probably the other bindings in the module. That keeps the module consistent. Otherwise some classes would implement a_2 and some ViewBinding, and callers that treat bindings generically would see two types. I still need to check that the viewbinding artifact is on this module's dependencies. I also need to check whether any callers refer to a_2 directly, and whether x3 is used anywhere else before it can be left alone or dropped.

A test should inflate activity_smart_reminder and check that bind returns an object whose getRoot is the inflated root and whose eight fields are non-null. It should also check that the object is a ViewBinding. A second case should bind a root that lacks one of the ids and confirm that bind still fails and names that missing id, as it does today.